In ProductImageAdapter, the local variable that holds the image-width-to-screen-width scale factor is called `floatValue`. That name says nothing about what it stands for. It should be renamed so the height calculation reads clearly, and the layout behaviour must stay exactly as it is.

The adapter sets the drawable as the view's background. It then divides `horizontalImg` by `screenWidth` as a float and builds `RelativeLayout.LayoutParams` with width `screenWidth` and height `(int)(verticalImg / floatValue)`. The comment above explains it: a 540x270 image on a 1080-wide screen gives 0.5, so the height is 540. The only problem is the name `floatValue`. It describes the type, not the meaning, and the reader has to depend on the comment to understand the division.

I am renaming it to `ratio`, which matches the wording the comment already uses, and updating the single place it is used in the height expression. I am not restructuring the maths, for example into `verticalImg * screenWidth / horizontalImg`, because that could change the rounding. The variable is local, so nothing else in the project refers to it. Any existing layout test should still pass unchanged: a 540x270 image on a 1080 screen should still produce height 540.